The dialog back-stack disposable still depends on the project's own `SnapshotState` wrapper, while the surrounding Compose code is moving to the standard runtime types. It should accept the ordinary Compose `State` so callers can hand over a state object directly, without adapting to the old wrapper.

Right now `BackStackEntriesDisposable` holds its entries as a `SnapshotState` from the project's runtime package. On dispose it marks every `NavBackStackEntry` held in that state as transition complete through the `DialogNavigator`. Other Compose code in the same effort, such as `FilterPanelContent`, is switching to `androidx.compose.runtime.State` and the standard Composer APIs. So this class's field and constructor type no longer match what callers will produce, for example the result of `collectAsState`.

I'll change the import, the public `entriesState` field and the constructor parameter to `State`. The dispose behaviour stays as it is and only the declared type changes. I could add an adapter that keeps accepting the old wrapper, but a second type path would keep the old runtime package alive for no benefit. Because the field is public, anything that reads it or builds this class with a `SnapshotState` probably needs updating, and I still need to check those callers. A test should confirm that disposing marks every entry in the state's current list as complete, including when the list is empty.